ThemeView's arc drawing changes the circle's paint. It sets the colour to blue, the stroke, the style and the shadow on the same Paint object. From the next onDraw on, the background circle is drawn blue with a shadow. The circle should keep its own look, and arc styling should apply to the arc only.

Right now onDraw draws the circle with backgroundPaint. It then assigns that same object to a local called paint and sets Color.BLUE, a stroke width of 5, Style.FILL and a shadow on it. There is no copy, so all of these settings stay on backgroundPaint. On the first frame the circle looks right. Every redraw after that draws it blue and shadowed. I could reset each property after drawing the arc, but that is fragile: any property added later would need a matching reset. I could also keep a second Paint field, but its starting state would drift away from backgroundPaint if the background changes. Constructing a new Paint from backgroundPaint each draw inherits everything the circle has and leaves the original untouched.

The trade-off is that this allocates a Paint in onDraw, which probably deserves a look later. I also need to update the class Javadoc and the inline comment, since both currently say the same instance is shared. A test should draw twice and check that backgroundPaint's colour and shadow are unchanged after the first onDraw.